The friend-circle feed fragment crashes or misbehaves in several places. On refresh or after publishing a post, the list is emptied while the adapter still shows the old rows. Returning from a detail page with no comment list leaves stale or missing comment data. A response that isn't valid JSON keeps the loading indicator spinning and shows no error. The feed should stay consistent and tell the user when a request fails.

In onrefresh and in the post-publish path, the code calls list.clear() and then requestData(), but it never tells the adapter the data is gone. Until the new page arrives, the adapter believes it still has the old item count. A scroll or a click in that window can index into an empty list and crash. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check on adapter since it may not be set up yet. When the detail bundle has no "commentlist", commentBeanList keeps whatever it held before, so the previous item's comments can get applied to currentposition. Setting it to a fresh empty ArrayList in that case avoids this.

In the response handler, a JSONException is only printed, so object can stay null and the code below probably dereferences it. Even if it doesn't, stopLoad() never runs. I'll call stopLoad(), show Toast("请求失败") and return early. A test should check that malformed JSON stops the spinner and that a refresh of a populated list leaves the adapter reporting zero items.